The vault move confirmations in the folder screen are built with one-letter dialog builder calls such as .a, .c, .d, .e and .f. Nobody can tell which is the title, the message, a button or the show call. They also no longer line up with the dialog library's named builder methods, which the rest of the app is switching to. The fragment still refers to the old toast utility and to an old reload method name. The screen should compile against the current helpers and read plainly, with the same dialogs, toasts and reloads as before.

When the user taps the lock action with items selected, this fragment shows one of two confirmations. If sourceType is not 3, the dialog moves items out of the vault: move_from_vault as the title, move_from_vault_confirm as the message, and ok and cancel as the buttons. Its positive callback restarts loader 4 with MoveOutLoaderCallbacks. If sourceType is 3, the mirror dialog moves items in through loader 3 with MoveInLoaderCallbacks. If nothing is selected, a no_app_selected toast appears. Each result callback picks one outcome. A failCount of -2 opens the SD card permission dialog. A failCount of -1 shows a directory-creation toast. Then come full success, full failure, partial failure (which also reloads), and finally "No Files selected to move". Both paths then broadcast "refresh_folders".

The problem is the builder chain. Its meaning depends entirely on which overload a single letter resolves to. Other call sites in the app make this worse: there, e(int) sets the negative text while a bare e() builds the dialog. In this fragment, .a is used twice with different meanings, once for the title resource and once for the positive callback. That is hard to maintain and easy to get wrong. The rest of the codebase is moving to the named API: title, content, positiveText, negativeText, onPositive, onNegative, build and show. So I will translate each call here by its role. The title resource goes to title, the confirm text to content, ok to positiveText, cancel to negativeText, the callback to onPositive, and the trailing .f() to show().

I considered routing these through the new shared dialog helper in the util package. Its buildDialog, though, takes the message as a String and wires one callback to both positive and negative. Here I only want a positive action, and the message is a string resource. Keeping the inline builder with named methods gives the smallest behavioural risk, and the restartLoader calls stay exactly where they are.

Two other references need to move as well. The toast utility imported from us.syvitro.utils becomes the helper in us.syvitro.util, next to FileUtils and ThemeColors. Every showToast call keeps its exact text, including the odd leading space in " Failed To create Directory". The reload after a partial failure calls restartLoader2, which becomes restartLoader. I still need to confirm that a no-argument restartLoader exists on this fragment or its BaseLoaderFragment parent and that it performs the same reload. If it does something different, the partial-failure case would quietly change.

Several behaviours must be preserved. The negative button has no callback, so cancel should still just close the dialog; that relies on the library's default auto-dismiss, which I believe stays on. Each confirmation must still use restartLoader rather than initLoader, so a second confirmation starts a fresh move instead of reusing a finished result. The reload only fires in the partial-failure branch. The -2 and -1 sentinels are checked before the count comparisons and must keep that order.

For testing, I would check that each sourceType shows the right title and message. Pressing ok should restart loader 4 for moving out and loader 3 for moving in, and cancel should start nothing. Each result branch should produce its exact toast text, only the partial branch should trigger a reload, and the "refresh_folders" broadcast should go out afterwards.